The settings in WelviVan that this matrix-filling code reads have been renamed: numThreads, minIons, minIonFraction, topIons and minIonsPerRun are now threadCount, minExps, minFreq, topIonCount and minIons. The old names were misleading, because minIons held an experiment-count threshold rather than a per-run ion count. This code must read the renamed settings so that it compiles again and keeps doing what it did before. The thread pool size, the chunk count and all filtering thresholds should behave exactly as they do now.

This class reads five static settings from WelviVan. The thread count sizes a private fixed pool and caps the chunk count at eight times the threads, never more than the array length. When ions are selected, one is kept only if ionCount is strictly above minIons and ionCount/totalIons is at least minIonFraction. The topIons limit stops the loop once topN reaches it, and a value of 0 or less means no limit. In the ratio step, runs whose runAB map is null or has minIonsPerRun or fewer entries are skipped, both as j and as k. The settings now have new names, so every read here has to follow: threadCount, minExps, minFreq, topIonCount and the per-run threshold, which is now called minIons.

The risky part is that minIons stays a valid field name but now means something different. A blind find-and-replace in either direction would compile without error and quietly swap the experiment threshold with the per-run threshold. So I map each use by what it means, not by its text. The count test goes to minExps and the two runAB size checks go to minIons. I also update the comment next to the count test so it names minExps, because the old wording would now point at the wrong setting. The other comments that mention minIonFraction, topIons and minIonsPerRun should probably be checked next. Other readers of these settings, such as argument parsing and other classes, probably need the same careful mapping, and I still need to look at them.

Only names change. Every comparison stays as it is: strictly greater for the count, greater-or-equal for the fraction, less-or-equal for the per-run exclusion, and 0 or less disables the top-N limit. A test should set minExps and minIons to different values and check that each threshold affects only its own filter. It should also cover the boundary values of each comparison and the unlimited topIonCount case.